The native ad template class still points at the home-screen template view and at the old package for the style class. The ad code is moving to the circular template view and the style class's new package. This class needs to follow, or the project won't build consistently.

NativeAdTemplate imports TemplateViewForHome and declares its public templateView field with that type. It also imports TemplateStyle from app.style. Its sibling loader, TemplateAdLoader, is switching to TemplateViewCircle and to style.TemplateStyle, the class with the nested Builder. If this file keeps the old imports, the two classes hold different template types. It may also fail to compile, depending on whether the old style class still exists. The fix is to swap both imports and retype the field. The app.fallback.FallbackAdBinder import is already right here, so it stays.

The field is public, so any caller that assigns it or calls TemplateViewForHome-specific methods on it still needs a look. The same goes for whether this class builds its style with the old TemplateStyleBuilder name, which would now be TemplateStyle.Builder. Also worth checking: the view found under ViewIds.template_view probably has to be a TemplateViewCircle in the inflated layout. A build plus a check that the native ad binds without a ClassCastException would pin this down.